Going from a promotion's detail page to "see all campaigns" and then tapping a promotion in the most-popular list does not reliably open that promotion's detail page again. The most-popular list is where users land from this link. It should show its campaigns, and tapping one should open a fresh promotion detail page with that promotion's products. Without this, users reach a dead end from the home flow.

The existing HomeTest opens PROMOTION_DETAIL with a promotionId of 1. It waits for "Deals of the day" and for the "Aurora X5 Smartphone 128 GB" product, and stops there. The "see all campaigns" path is never exercised. MostPopularTabFragment extends a bare Fragment() yet binds through viewBinding(MostPopularTabLayoutBinding::bind). I believe that binding needs a view the fragment itself inflated. The fix I prefer is to pass R.layout.most_popular_tab_layout to the Fragment constructor, rather than adding an onCreateView that inflates by hand. That keeps the binding delegate the only owner of the view. I still need to check whether anything else inflates or overrides onCreateView there, and whether the stub backend returns a most-popular list.

The test extends the flow. It clicks see_all_campaigns_layout, then waits until the last fragment is a resumed MostPopularCampaignFragment. It waits for rv_most_popular_list to hold exactly one item, then clicks cv_most_popular_promotion_item on the first view holder. After idling, it checks for a resumed PromotionDetailFragment that is a different instance from the popular page, and for the Aurora product text again. The itemCount == 1 check pins the stub data. The identity check only compares against the popular page, not the first detail page, so it does not prove a new detail page was pushed.